The static tables in GameData are named for things they do not hold. Sword definitions live in a field called enemyDefs. Refine costs are in tagDefs, bag upgrades in roleDefs, and control upgrades in chapterDefs. Story text is in effectDefs and hint pages in extraNames. Tests and menu code read as if they check enemies, maps and tags when they really check swords, skills and refine levels. That makes the home-screen tests hard to trust or extend. I want every table named for what it holds, and the home-screen tests to read correctly with behaviour unchanged.

The home-screen tests reach into GameData's public static arrays for expected values, and right now those arrays carry misleading names. The forge step checks that the screen shows GameData.enemyDefs[2].description, but that entry is a sword. The sell flow reads its price from enemyDefs[12].defense, the sword-info check prints maxHp and price as attack and defense, the skill detail comes from mapDefs, and the help pages come from extraNames. The upgrade loop sums costs over tagDefs, roleDefs and chapterDefs and compares the lengths against Player.rank, Player.areaIndex and Player.floorIndex. None of these names says what the table is, so a reader cannot tell whether the test checks the right thing.

The cause is in GameData itself. The field names do not match what loadMain reads into them, and the ItemInfo fields that the sword entries use are named oddly in the same way. Other code has been built on these names. The GameMenuScreen comments talk about tagDefs.length bounding itemGradeNames, and GameDataTest walks derivedStats and seedBytes to check the grade tabs. I'm renaming at the source: soulDefs, materialDefs, itemDefs, skillDefs, swordDefs, gradeRunSizes, shopSwords, enemyDefs (now the shop table), refineDefs, bagDefs, controlDefs, storyDefs, dialogScripts, hintTexts, sectKeySwords, gradeRuns. On ItemInfo, the sword fields become attack, defense and sellPrice, and the uses fields become primaryUses and secondaryUses.

An alternative is to leave the fields alone and add comments or local aliases in the tests. That would keep two vocabularies alive, and every new test would repeat the mapping. Another option is to rename only in the tests through helper accessors, but the menu code and its comments would still say enemyDefs. A straight rename across GameData, its readers and the tests is mechanical and leaves one set of names.

The trap is that several old names are reused for different tables. itemDefs, skillDefs and enemyDefs all survive as names but now point at other data. The old itemDefs becomes soulDefs, and itemDefs now holds what skillDefs held, so the shop-sell check reads itemDefs[1].sellPrice where it once read skillDefs[1].sellPrice. skillDefs now holds what mapDefs held. enemyDefs now holds the shop table. A search-and-replace run in the wrong order would silently point code at the wrong array and still compile where the element types line up. I'll do the renames as a careful chain and check each old-name use against what loadMain now assigns. The field-level renames need the same care: enemyDefs[0].maxHp becomes swordDefs[0].attack, price becomes defense, and defense becomes sellPrice. A mix-up there would still compile but compare the wrong numbers.

In this test file every reference moves to the new name and the assertions keep their meaning. That covers the forge description, the upgrade sums and "需要N两" text, the sell price, the skill description, the hint pages, the sword stats, the story text via dialogScripts, and the last key sword from sectKeySwords[5]. The catalog check moves to materialDefs[0].name. GameDataTest, the GameMenuScreen comments and the Player reference in GameData, now called player, change with it, along with any other readers of these fields, which still need a look.

The tests should pin the same behaviour as before: gold after each purchase and upgrade, the slot states, and the exact strings on screen. The grade-tab coverage test should still find every sword in exactly one tab under the new names. The load-order test should still drain both streams to zero bytes left. If both pass unchanged in meaning, the rename has not moved any value.